The block in MonitorBroadcastReceiver that builds the app memory figure uses terse names like bg, f1 and ff1, so it is hard to see what each step produces. Give the locals names that say what they hold, so readers can follow the rounding and formatting without changing what the code does.

Right now the receiver draws a random double between 1.1 and 9.9, wraps its string form in a BigDecimal so the printed digits are kept, rounds that to one decimal place with ROUND_HALF_UP, and appends "MB" before passing the result to AppKeepingService.Companion.setAppConfig. The logic is fine, but bg, f1 and ff1 don't say which value is raw, which is rounded, and which is the display string. I'll call them memory, roundedMemory and memoryText, which follow that sequence. I'm not moving to the RoundingMode enum or reshaping the expression, because the goal is readability with identical behaviour.

Most of the other renames in this pass are the same kind of local or parameter change, not API changes. The CommonInfo getters getUserJ and getCommonJ are renamed, though, so every caller of them needs a check. No new test is needed. Any existing check should still see a one-decimal value followed by "MB".